StateNotifier's fields and constructor parameters have names that say the wrong thing. The timer seconds are stored as "state", and the reversed flag is called "enabled" or "z". Anyone reading the class is misled. The names should say what the values actually are.

Today StateNotifier stores an int in a field named state and a boolean in a field named enabled. The constructor takes them as i and z. Only a comment explains that i is the timer seconds and z is the reversed flag. run() passes state to socketListener.onTimerSeconds when a listener is set, and never reads the boolean. The class doc calls the unused flag "enabled", which contradicts the constructor comment. I'll rename the fields and parameters to seconds and reversed, drop the explanatory comment because the names now carry it, and fix the class doc to say the reversed flag is not used. I'm keeping the unused flag, since callers probably pass it and removing it would change the constructor signature.

Behaviour stays the same. The fields are package-visible, so I still need to check whether anything else in the package reads state or enabled directly. IntCallbackTask gets the same kind of renaming to level and low. This is a pure rename, so a useful test only pins that run() forwards the given seconds to onTimerSeconds and does nothing when socketListener is null.